The image editor screen cannot be scrolled. On small or short screens, or with large font sizes, the lower parts of the editor (image, controls, message area) get cut off and can't be reached. The whole editor should scroll vertically so every control stays usable.

Today ImageEditor wraps everything in a plain Column: TopBar, then the Fetched block that picks the image by index and lays out its editing controls. A Column takes no more than the viewport height and clips whatever doesn't fit. Nothing below the fold can be reached. The single-image viewer and the settings menu screen have the same problem, so I'm fixing them in the same way.

The simplest fix is to give the root Column verticalScroll with rememberScrollState. I could move to a LazyColumn, but the content is a short, fixed set of controls and not a long list, so lazy composition gains nothing and would mean restructuring the Fetched callback. One caveat: if anything inside the Fetched content is itself vertically scrollable or uses fillMaxHeight or weight, nesting it inside a vertically scrolling Column can throw or collapse. This screen imports LazyVerticalGrid, so I need to check whether the grid sits inside this Column and, if it does, give it a bounded height. A test should confirm the bottom-most control can be scrolled into view and clicked on a small screen.